Three gameplay bugs need fixing. A player who dies from a long fall and respawns seems to carry that fall over and die again instead of falling fresh. A talking cube hit by one long frame reveals characters past the end of its current string. And setting the tile flicker chance to its maximum apparently never flips the tiles. Each should behave as the settings and the player expect, and each should be pinned by a test that drives it through the game's headless setup.

In Cube's talking state, charTimer gains Game.DELTA every tick. The loop then reveals one character per 0.07 s of stored time, for as long as charTimer exceeds that step. Nothing in the loop looks at the string's length. A one-second frame therefore pushes charIndex far past the end of a three-character string such as "Hi.", and whatever reads the string afterwards is working from an index out of range. I am adding a second condition to the loop: it continues only while charIndex is below the length of message.strings.get(stringIndex). I prefer this to clamping charIndex after the loop, because the index never goes past the end at any point, and the comment can say plainly that reveals stop at the end of the string. The test builds a message, ticks the cube until it reaches STATE_TALKING, sets DELTA to 1, and then checks two things: that charIndex is exactly 3, and that stringComplete is set in that same tick.

For the fall, I clear the floor row, raise spawny, and tick until dieTimer leaves -1. Then I wait for the respawn and tick 30 more frames. dieTimer has to stay at -1, and fails has to be exactly 1. My guess is that the fall state survives the respawn, and resetting it there still needs a look.

The flicker test calls TileBlinker.init with a first argument of 100, which I read as the full chance. It ticks until Art.TILE becomes 1, and it resets the blinker before asserting so that the static state cannot leak into other tests. I still need to look at why a full chance fails to flip. Separately, a MenuFlowTest check asserts that a Board given a platform calls gameStarted exactly once.